The Compose layout helpers are moving to more general return and constant types. The column-policy builders no longer promise the concrete column measure-policy class, and the bottom-start alignment constant is now typed as a plain Compose Alignment rather than a bias alignment. The home screen code still declares its locals with the old, narrower types, so it no longer compiles. It needs to build against the new signatures with no change in behaviour.

In the home screen composable, the root column gets its policy from Composers.columnPolicy and stores it in a local declared as ColumnMeasurePolicy. Later, the tab indicator's alignment is read from WindowBoundsProvider.ALIGN_BOTTOM_START into a BiasAlignment local. That value then goes into AlignmentHolder.INSTANCE.alignModifier, whose result goes into paddingEach. Both declarations name concrete types that the producers no longer expose, so compilation fails. I could downcast each value back to the old type, but that only hides the API change and will break if the implementation changes. The better fix is to widen each local to the type that is now declared. The policy becomes ColumnPolicy, the same rename the other screens use. The alignment becomes androidx.compose.ui.Alignment, written fully qualified because this file already uses a class called Alignment for its padding helpers, and a plain import would clash with it.

Nothing else in the code changes. Each local is only passed on to code that probably accepts the wider type. I still need to check that alignModifier takes a Compose Alignment and that later uses of columnPolicy rely only on members the interface has. Other screens are getting the same rename. A compile of the module plus the existing tests for the "chess-home" screen should confirm that layout and indicator placement are unchanged.